The back-buffer canvas class is hard to read and maintain. Its constructor casts `this` to `Canvas` and `Displayable` for no reason. It calls the engine's static helpers as if they were instance methods, through `owner`. It passes bare numbers to `Font.getFont`, with a comment needed to explain what they mean. The paint code asks the engine for offsets through helpers named `zeroPending` and `zeroHeld`, names that say nothing about what they return. The class should read cleanly and say what it means, while rendering, key handling, pointer handling and pause behaviour stay exactly as they are.

Right now `BufferCanvas` sets full-screen mode, repaints, and reads its size through `((Canvas) this)` and `((Displayable) this)` casts. Those casts do nothing, because the class extends `Canvas`. It then raises width and height to the engine's stored size if the real canvas is smaller, allocates the offscreen image, and picks a font with `Font.getFont(0, 0, 8)`. In `paint` it clears with black and draws the buffer at `owner.zeroPending(owner)`, `owner.zeroHeld(owner)`. The key, pointer-press and hide callbacks all forward to `GameEngine` helpers called as `owner.something(owner, …)`. Those helpers (`getStoredWidth`, `getCanvas`, `pressKey`, `getCurrentScreen`, `pauseScreen` and so on) are static. Calling them through an instance compiles, but it suggests they depend on `owner` when they do not, or when they take it explicitly anyway.

My plan is to drop the casts and the `Displayable` import, and call every static helper as `GameEngine.x(owner, …)`. I will spell the font as `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`. Those constants equal 0, 0 and 8 in MIDP, so the chosen font does not change and the explanatory comment can go. The offset helpers return a constant 0. I will rename them to `bufferOffsetX` and `bufferOffsetY` in `GameEngine` and update the call sites here. I considered inlining a literal 0 at the draw call, but keeping a named accessor leaves one place to change if an offset is ever needed.

In `GameEngine` the same cleanup applies. The `Displayable` casts around `canvas` go, and the thread priorities use `Thread.MAX_PRIORITY` and `Thread.NORM_PRIORITY` instead of 10 and 5. Two lines with no effect also go: the `ex.toString()` calls in the thread catch blocks, and the `getBufferGraphics()` call in `repaintCanvas`, whose result is discarded. Removing the last one also removes its null guard. `canvas.repaint()` was already unguarded right after it, so a null canvas would still have thrown there. Behaviour stays the same, unless `getBufferGraphics` has side effects, which I should confirm. Any other callers of `zeroPending` or `zeroHeld` elsewhere in the project also need renaming, or the build breaks.

None of this should change behaviour, so a test should pin down sameness. On a canvas smaller than the stored size, the buffer is still sized up to the stored dimensions. The font is still system, plain, small. The buffer is still drawn at (0, 0) over a black fill. Key presses and releases still reach the engine, pointer presses still reach the current screen, and `hideNotify` still pauses.